On the contact broadcast screen, when the contacts request comes back, the referral is offered through the app's own share-referral dialog rather than the system share sheet. Users should get the standard Android chooser, carrying the referral text and then the referral link on its own line, or just the text when there is no link. The screen should also reliably know while a broadcast or share request is in flight, so the progress view and that state stay in step. The click handling that lives outside the fragment must still be able to reach the state it needs.

Right now the `contactsResult` observer in `ContactBroadcastFragment` calls `hideWaitingIndicator()` and then hands the activity, the `referral_screen_title` string and the share content to `DialogUtils.createShareReferralDialog`. I want the platform chooser instead. Building an `ACTION_SEND` intent of type `text/plain` and wrapping it in `Intent.createChooser` with the same title fits better than reshaping the dialog helper. That helper probably has other callers, and this screen only needs plain text. I'll keep this as a private helper in the fragment that takes the same arguments the dialog call took, so the observer's call site barely changes. The message is the text alone when the link is empty, and otherwise the text, a newline, then the link, so there is never a dangling newline.

For the progress state, I'll put `showWaitingIndicator` and `hideWaitingIndicator` on the fragment itself. They toggle `binding.progressView` between `VISIBLE` and `GONE` and set or clear a new `isSending` flag. The flag then means exactly "a broadcast or share request is running", apart from the existing `isLoading`. The observer already calls `hideWaitingIndicator()`; I should check which definition it resolves to today, probably something inherited, so the fragment's own version is the one that runs.

The click handling for this screen goes through `FaqClickListener`, whose case 2 casts its target to `ContactBroadcastFragment`. That code lives outside the class, so it can't touch private members. I'll widen `binding`, `referralsViewmodel`, `selectedContacts`, `errorDialog` and `isLoading` to the default visibility. Other cases in that listener still need a look to confirm what they reach. Tests should cover the chooser intent's `EXTRA_TEXT` with and without a link, that `isSending` and the progress view flip together, and that the result observer clears both.